The family task helper only loads tasks and draws them in its container, so every host has to handle the rest itself. A host cannot learn where an unfinished task can be done, so it cannot offer a jump to it. The family task panel cannot show all tasks unfolded. An anchor view elsewhere cannot fold or unfold the list the way the title does. Hosts like the family group chat need all three.

Today FamilyTaskHelper keeps the container, the title view, an expanded flag and the loaded task list. When the request succeeds, onSuccess replaces the tasks and calls render. Nothing comes back to the host, and expanded changes only through the helper's own title handling. FamilyTaskItem now has a link field, a page where the task is done. So after rendering, the helper can report a link to a listener: the link of the first task whose progress is below its target and whose link is not null or empty. When no task qualifies it reports null, so the host can hide its jump entry. The listener is an interface rather than a Kotlin lambda, probably because Java hosts set it.

The panel mode only sets expanded. It does not redraw, so it has to be called before the load. The anchor view toggles through the existing setExpanded, the same path the title uses. A null view is ignored. Tests should check that the first unfinished task with a link is chosen, that finished tasks and tasks with empty links are skipped, and that null is reported when no task qualifies. They should also check that the anchor view toggles the list.